The portal's network code has its server address written in directly at each place it connects: the API requests and the image downloads. It cannot be pointed at another server, such as a local test server, without editing the class. The address should be settable at startup, for example from the `portal.server` setting, and keep today's address as the default.

Text entered in the input box is also read from the wrong place. On the add-friend screen, the phone and nickname inputs end up in the wrong fields. Typed input should reach the field the player chose.

The address is a literal in five places. `sendRequest`-style code opens it for the plain GET, opens it again with an encoded query string, and the image loader opens it with `multpath[1]` appended. The API paths add "cmgcenter" after a trailing slash, while the image path appends directly. I want one public static string holding the base URL without a trailing slash. Each call site then builds `serverUrl + "/cmgcenter" + urlPath`, and the image loader uses `serverUrl + multpath[1]`, so the URLs come out as before when the default is used. The debug println calls must use the same value, so logs match what is actually opened. A static field fits because the MIDlet can set it before the portal starts, and tests can do the same. Passing the URL through constructors would reach every caller for no gain. The `X-Online-Host` headers stay as they are.

In `onInputResult` the text is read via `inputBox.getInputField()`. The input box probably exposes its `TextBox` through `getTextBox()`, and the tests drive input by calling `setString` on the current `TextBox`. So I read the string from there. I still need to check that the accessor exists under that name.

Custom id 3 currently writes to `nameField` and id 6 writes to `phoneField`. That looks off by one field. Id 3 should fill `phoneField` and id 6 should fill `nickField`. I need to confirm that `AddFriendScreen` declares these fields and that the ids raised there match this mapping. I also add an `activeTab` instance field, which other screen code probably expects. What it holds needs a look at those users.

A test should start the portal with `portal.server` set and walk through the real pages: the nickname check alert for bad names, then a valid name showing as "Ник: " plus the name. It should also enter phone and nick on the add-friend screen and check that each lands in its own field. With the setting unset, requests should still go to the default address.